When a checklist in progress is opened from the "Continued on the web" list under the More menu and completed in the web view, the app should come back to that list, show the checklist-completed dialog, and show the list freshly loaded. Today the reload after returning keeps the items already loaded, so the same server row can appear twice. The "Started on the web" list should behave the same way when a checklist is completed from it. This matters because duplicated or stale rows confuse users and make it look as if the checklist was not completed.

The way back from the web view is the suspect. In ContinuedOnWebViewModel, resetState only sets isEndOfList to false and keeps the loaded items. Its comment says so: "Only clears the end-of-list flag; loaded items are kept." The reload that follows a completed web checklist starts again from page 1 and appends what it fetches to items. So every row already on screen comes back a second time. If the list is keyed by evaluation, duplicate keys could probably also throw while composing. That is why I want the test to check for uncaught errors and not only count rows.

The fix belongs in resetState itself. It should set items to an empty list along with the end-of-list flag, because a reset that keeps the old page contradicts the page-1 reload that follows it. I could instead make the append skip ids it already holds. That would hide the symptom, though, and leave rows on screen that the server no longer returns, such as the checklist that was just completed. I could also replace items only when the page number is 1. But that spreads reset logic into the paging code, when the reset is the one place that already means "start over". I still need to look at the started-on-web list's view model behind CalmeVexChecklistsActivity to see whether it resets the same way. The new test covers both screens, so any matching fault there will surface.

I will pin this down with a test in SignInLocalServerTest that goes through the real flow. The local server needs two in-progress evaluations for the signed-in user: 9001 with platform "w", for the started-on-web list, and 9002 with platform "a", for the continued-on-web list. Both have status 2 and version 1. The server keeps these in a private evaluations map, so I will put them in through reflection and leave the server alone. The lists only load when the app thinks it is online, so the test sets the active network's capabilities to INTERNET and VALIDATED in Robolectric and calls ConnectivityChecker.refresh before building the main screen.

For each menu item, the test selects it from the More menu, waits for the activity it starts, and builds that activity. It then finds the row whose text is "Inspeção de segurança" and triggers its click action. It checks that the next activity started for result is CalmeVexWebViewActivity. It then feeds back RESULT_OK with MODE_BACK_EXTRA_KEY set to CHECKLIST_COMPLETED_URL, which is what the web view returns when the web checklist is finished. After that it waits for a showing dialog whose content carries the "ChecklistOnWebDialog" test tag, asserts the uncaught-throwable list is empty, and waits until exactly one matching row is on the list. It dismisses the dialog before going on to the next screen.

Finding compose content without a compose test rule needs a small helper. It walks the view tree down to each ViewRootForTest and calls measureAndLayoutForTest, because Robolectric draws no frames and compose lays out as part of drawing. It then collects the semantics nodes from the root down. Rows are matched on SemanticsProperties.Text, clicked through SemanticsActions.OnClick, and the dialog is found by its TestTag.

One edge case is the row check. The test should compare the count to exactly one, not just check that a row exists. Before the fix the completed checklist's row can still be there, doubled, so only an exact count tells the fixed reload apart from the broken one. The test waits for the count to settle at one, because the reload is asynchronous.